The Compose-based fragments, including the China market guest-mode screen, set their composition disposal policy through an unclear constant, MediaDecoderFactory.VARIANT_15. A reader cannot tell when the composition is torn down. The policy should be stated explicitly, so its relation to the fragment's view lifecycle is obvious and easy to maintain.

Today ChinaMarketGuestModeFragment builds a ComposeView and passes MediaDecoderFactory.VARIANT_15 to setViewCompositionStrategy. The comment just above says the strategy decides when the composition is disposed relative to the view and fragment lifecycles, but the value's name says nothing about that. Its owner's name suggests media decoding, which is misleading. For a fragment, the intended behaviour is almost certainly to dispose when the view tree's lifecycle owner is destroyed. Compose provides ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed for exactly that, so I'll reference it directly rather than keep an opaque alias.

The same alias appears in the other Compose fragments: BrushConnect, the OAuth screens, and the other China market screens. Each gets the same substitution and an import of ViewCompositionStrategy in place of MediaDecoderFactory. I still need to check whether any remaining code uses MediaDecoderFactory. The behaviour should not change, since the alias probably already resolves to this strategy. A useful test would recreate the fragment's view, for example with a back-stack pop and re-push, and confirm the composition is disposed and rebuilt without leaking.